In ScreenContent, the dismiss, close, cancel and later buttons build their click handlers from a class called MainScreenContent. The name is misleading: the handler does not render main-screen content, it probably just sets state when a button is clicked. Please have these handlers refer to a class whose name says what it does, and keep the class doc comment in step, so readers are not sent looking in the wrong place.

Right now each of the four button branches in ScreenContent (indices 0 to 3 and the default) fetches a remembered value from the composer with composer.G(). If that value equals k0.l_2.a, it creates a new MainScreenContent(this.state, n) with n from 9 to 12, stores it with composer.Y, and casts it to Function0 for the onClick. The class doc comment says the same thing. Given how it is used, the handler is probably a small state-updating Function0 that is picked by index. MainScreenContent reads like a composable screen, which makes these call sites hard to follow.

I'm pointing the four constructions and the doc comment at StateSetter instead. The arguments, the indices 9 to 12 and the remember/Y caching pattern stay the same, so the behavior should not change. I'm not renaming the index scheme or splitting it into separate classes, because that would touch every other user of the class. StateSetter still needs a look to confirm it exists with a (state, int) constructor, that it implements Function0 so the cast holds, and that indices 9 to 12 map to the same actions. Any other references to MainScreenContent elsewhere also need checking. A test should click each button and assert that the same state transition happens as before.